The collision block in BossEnemy's update uses locals named clip, box, clip2, clip3, clip4, clip5 and clip6. With these names you can't tell whose rectangle is which. This is a real problem in the attack loop, where the player's attack clip is tested against the boss clip and then reused to compute the hit-effect position. A misplaced index there is hard to spot. I want the names to say whose rectangle each one is: player, boss body, boss, weapon, orbit weapon, fire, attack. Behaviour must stay exactly the same. This is a readability cleanup only.

The update routine collects several collision rectangles as short arrays. The player's clip is fetched once. Then come the boss body box, the boss clip, the weapon sprite clip, the orbit weapon clip, each fire's clip, and each player attack's clip. All of them are fed into util.GameUtil.rectsOverlap with the owner's posX and posY added. The player is hurt for 30 on body or boss-clip contact and 40 for the weapon or orbit weapon, which are then set to null. Fires hurt for 20 and stay. Player attacks that overlap the boss clip deal damage and spawn the daji and blood effects at a point built from overlapCenter and overlapMidpoint.

The trouble is the names alone. "clip" is the player's rectangle, but nothing says so. "clip2" is the boss clip and sits right next to "box", the boss body. The numbered ones only show the order in which they were fetched. In the attack loop, clip6 and clip2 each appear nine times across the overlap test and the hit-position math. Mixing up the two there would compile fine and quietly move the hit effects or change which pairs get tested.

I'll rename each local after its owner and role: playerClip, bossBox, bossClip, weaponClip, orbitClip, fireClip, attackClip. One option is to pull the repeated "offset array plus position" arguments into a helper. The repeated pattern invites that, but it changes call shapes and would need a new method. Another option is to reorder the checks. Both go past what's asked. A pure rename keeps every expression, array index and order exactly as it is, so the change is easy to check by eye. These are all local variables inside one method, so nothing outside this file depends on their names.

What I must keep is every pairing. The player's clip stays the second rectangle in the hurt checks. The attack clip stays the first rectangle and the boss clip the second in the damage check. The hitX and hitY calls keep attack before boss, with index 0 and 2 for x and 1 and 3 for y. The null guards stay as they are. The existing comments about stacking body and clip damage, and about weapons being consumed, are unaffected. I also need to make sure each renamed local is declared in the same scope as before. weaponClip and orbitClip stay inside their null-checked blocks. fireClip and attackClip stay inside their loops, so nothing widens or shadows.

Since the weapon clip and orbit clip live in sibling blocks, their distinct names don't collide. Nothing else in the method uses the old names beyond what I'm renaming. A leftover old name would fail to compile rather than misbehave, so the compiler catches any I miss.

For tests, behaviour should match before and after. A boss whose box and clip both overlap the player should hurt twice for 30. A weapon or orbit weapon overlap should hurt for 40 and null the field. A fire should hurt for 20 and remain. An attack overlapping the boss clip should add a damage number and spawn effects at the same hitX and hitY coordinates as before. Null clips on either side should skip the check.